The entry confirm screen crashes on open. It reads its entry under the key "entry_web_dto" and casts it to app.entry5.EntryState, but what it receives under "extra_key_entry_profile" is an EntryWebDTO. The screen should open with the handed-over entry, and a rich entry should still be marked as the "ex" screen.

Right now onCreate pulls the entry out of the argument bundle with getSerializable("entry_web_dto") and casts it to app.entry5.EntryState. It then calls setRich on it, using the "entry_is_rich" flag. Because the entry is handed over as an EntryWebDTO under "extra_key_entry_profile", the lookup comes back null. The NullPointerException comes at the setRich call, before convertProfile runs. I'll read the entry as an EntryWebDTO under that key. It is already the type of model.entryWebDTO, which then needs no conversion. The rich flag then goes to setExScreen, because that is how the DTO tells a rich entry's "ex" confirm screen apart for its Firebase screen name.

A missing bundle or entry still throws, and the comment says so. I'm keeping that on purpose and not adding a null check that would hide a broken handoff. I still need to confirm that every caller sets "extra_key_entry_profile" and "entry_is_rich". A test should start the fragment with an EntryWebDTO under that key and the flag set. It should then check that the model holds that DTO, with the ex-screen flag set and its profile replaced by the converted one.